The chart drawer gets the last element of its values array from a project-local helper in the collections package. That helper is being retired in favour of the standard Kotlin collections function, which the rest of the codebase already uses. The chart should keep drawing exactly as it does now, with the same line, fill and scaling, but without depending on the old helper.

ChartDrawer calls ArrayHelpers.last(this.values) twice. The first call computes lastX, clamped with Math.max so lastX is at least firstX + 1e-9 and scaling never divides by zero. The second gives the x coordinate where the fill path drops to bounds.bottom to close the area under the curve. These are the only uses of ArrayHelpers here, so I swap both for kotlin.collections.ArraysKt.last and replace the import. Arrays2, which comes from the same collections package, stays as it is. I'm not writing a local loop or indexing values[length - 1], because the shared library function keeps this file consistent with the others.

The edge case is an empty values array. ArraysKt.last throws NoSuchElementException("Array is empty."), matching the explicit check the code already does a little further down. I still need to confirm the old helper threw the same way and didn't return a default. Other callers of ArrayHelpers probably need the same swap before the helper goes away. A test should check that lastX and the fill's closing point are unchanged for normal input, that the 1e-9 clamp still applies when the first and last x are equal, and that empty input throws.